Pick and selection models use inconsistent, prefixed or numbered field names (pickPickId, pickemOptionPair3, rivalsMarket, a bare id on selections), so callers cannot tell which identifier means what. Names should be unified across models, and the player details screen should keep highlighting the chosen option on featured, higher/lower and rivals rows.

In PickemPlayerDetailsViewModel, each row mapper receives the selected option's identifier. For featured picks it passes featuredSelection?.id when the pickId matches, and for higher/lower and rivals it finds the selection whose pick.pickId matches and passes its id. Because selections are being renamed to expose the chosen option as optionId, probably dropping the ambiguous id, these three call sites must read optionId instead. The lobby mapper makes the same move for rivals selections, so this keeps both screens consistent.

I am only switching the property name. The matching on pick.pickId and the null fallback for unmatched rows stay as they are, and the null and false/powerUpState arguments do not change. I still need to check that optionId carries the same value the old id did, so the highlighted option does not shift. A test should pin that a featured, a higher/lower and a rivals selection each mark their matching row with the selection's optionId, and that rows with no selection get null.